The alarm manager pushes its events with bare numbers as event codes: 111 when current alarms are affirmed and 112 when alarms are deleted. Nobody reading the code can tell what these numbers mean without looking them up. If the shared event-code definitions ever change, these call sites can silently fall out of step. Event codes should be referred to by meaningful names from the common event definitions, so the intent is clear and stays consistent across the server.

In AlarmMgrRM_I, the affirm path builds an attribute list per alarm, looks up the DN through AlarmMgrRMInfo, and then calls EventGenerator.emsEventPushObjectCreation with the literal 111. The delete path does the same with 112. Those literals are the only hint at what kind of event is raised. The shared EmsEvent class in rallevik.ems.common.event exposes EventCode constants. I'll import EmsEvent and pass EmsEvent.EventCode.ALARM_AFFIRM and EmsEvent.EventCode.ALARM_DELETE instead.

I could add private static finals inside this class, but that would just move the magic numbers, and another copy could drift. Referring to the common definitions keeps one source of truth. EmailMaintain_i gets the same treatment for 6207 and 6208. I still need to confirm that ALARM_AFFIRM and ALARM_DELETE really equal 111 and 112. I also need to check that the EventCode members have a type emsEventPushObjectCreation accepts, whether int constants or some other form. Otherwise the event codes seen by clients would change.

Behaviour should stay identical. A test should trigger an affirm and a delete and assert that the pushed events carry the same codes as before, with the same DN and attributes.